Parsing of server replies is spread over several near-identical JSON helpers that live in different packages and use different method names for the same jobs. This screen uses one, the point-transfer screen another, and the goods browser a third. The result is confusing, and a change to parsing behaviour has to be made several times. The app should have one shared JSON helper that every screen, including this activation goods list, uses for turning replies into beans and reading the "msg" field. List loading and the fallback text 未知错误 for errors should behave as they do today.

Right now this activity imports JsonParser2 from com.util.common. It fills mBean through fromJson on both success paths, and it reads the error text through getString(…, "msg"), wrapped in String.valueOf. Other screens do the same work through a JsonParser2 in com.util.tools with getField, or through JsonUtil.parseObject. I am putting one class, com.util.json.JsonParser2, in their place. It is Gson-backed and has parseObject, getValue and parseList, and every method returns null rather than throwing. I am moving each caller onto it. I could keep the old classes and point them at the new one. That would leave several names for the same calls, so I am changing the call sites directly.

Here the swap is mechanical. fromJson becomes parseObject, and getString becomes getValue. Callers already treat a null mBean, or a null getGoodsList, as "re-enable the footer and leave the rows alone", and parseObject's null-on-failure fits that. getValue returns an Object from org.json's opt. When the key is missing or the text is not JSON, it gives null, and String.valueOf turns that into "null". A JSON null comes back as JSONObject.NULL, and its toString is probably "null" too. The existing isEmpty / "null".equals check covers both cases, so the 未知错误 fallback stays. A numeric msg now shows as its number text. That seems acceptable, though I have not checked what the old getString did in that case.

Every other importer of the old helpers also needs a look and has to move over, and the old classes can probably go once nothing uses them. A test should check that parseObject returns null for malformed input. It should check that getValue returns null for a missing key and for non-JSON text. It should also check that this handler still ends up with 未知错误 when the reply carries no msg.